The chart indicators name their shared cursor Paint with meaningless numbered fields such as paint21, and in some classes the DecimalFormat is named valueFormat3 or valueFormat8. The names say nothing about what the objects are for, so the drawing code is harder to read and compare across indicators. Rename them to descriptive, consistent names across all indicator classes, with no change to rendering.

In MarginTradingVolIndicator, the single Paint field paint21 serves one purpose. It is reset at the start of the draw pass, after the early return. When ds.index is not -1, it gets the cursor colour and ChartRenderer.markerLineWidth. It then draws the vertical selection line, and the horizontal line at the selected value's height when that value is valid. The yellow bars come from ChartRenderer.drawBarsWithColor, which does not take this Paint. So the field is purely the marker paint, and markerPaint describes it. The sibling indicators (DealersIOIndicator, DealersDealIndicator, ForeignDealIndicator, MarginVolumeRatio, OptionOpenIndicator, KdIndicator) have the same pattern under numbers 20 through 44. They all get the same name so the marker code reads identically everywhere. Where a class has a numbered DecimalFormat passed to the overlay label helpers, it becomes formatter, which matches the Dealers and Foreign classes.

This is a pure private-field rename. I keep the reset, colour, stroke width and both drawLine calls exactly as they are, and I leave the x-centre arithmetic and the y mapping alone. Because the fields are private, nothing outside each class needs updating. I still need to check the remaining indicator files for leftover numbered names. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could confirm the vertical and horizontal markers still draw at the same coordinates for a selected index.